Every Robolectric test that talks to the in-process stub server repeats the same setup by hand. Each one starts the server, points the app's base URL at it, re-initialises the API client and clears the kept account. Each also carries its own copy of the main-looper wait loop, and several have their own login helper. The copies have already started to drift: one logs in with setCurrentAccount and another with login. The goal is one shared place for this setup, so the tests stay consistent and new tests don't copy the boilerplate again.

Today the login screen test's @Before starts StubServer and calls AppConfig.setBaseUrl with its base URL. It then calls ApiClientProvider.init and nulls AccountManager.instance. It also has a private static await that idles the main looper and sleeps 10 ms per pass, up to 500 passes, then asserts the condition. The group detail test and the shop window test carry the same block, plus a private logIn that posts mobile and password through UserApi.login and waits for the Account. The group detail copy keeps the account with setCurrentAccount and the shop window copy with login. That kind of mismatch only appears because the code is copied.

I'm putting this into a small final utility class with static methods: startServer returning the StubServer, logIn(mobile, password) returning the Account, and await(BooleanSupplier). A JUnit base class would also work, but the tests already run under RobolectricTestRunner with their own @Before and @After. Static calls plus a static import of await keep every test's shape and its names unchanged. logIn keeps the account with AccountManager.login. I should check that the group detail screen doesn't depend on anything setCurrentAccount did beyond that. await keeps the same bound and the final assertTrue, so the timing doesn't change.

In the login test, only the server setup and await move. Its own login goes through the screens and stays where it is. Its imports drop Looper, shadowOf, BooleanSupplier, AppConfig and ApiClientProvider. AccountManager and UserApi are still imported, probably because the test body still uses them. The other tests that do the same setup need the same edit. Running the existing tests unchanged afterwards is enough to confirm nothing moved.